The settings list content class still refers to the old model and helper types. Sections are cast as SectionInfo and entries as ExampleInfo, Unit is imported from t3, and the one-element span list for highlighted text comes from util.AppUtils. The project is moving to a shared model (Section, Item), kotlin.Unit and a helpers class in the app.rate package. Until this class uses the same types as the repository that now builds those objects, it is out of step with them, and probably will not compile.

Right now the composable content class imports model.ExampleInfo, model.SectionInfo, t3.Unit and util.AppUtils. When it draws a section row it casts data to SectionInfo and reads iconRes for the painter. When it draws an item row it casts to ExampleInfo and does the same. For a highlighted match found by the regex Matcher, it builds an F0.f_2 annotated piece whose span list comes from AppUtils.listOfRange with a single F0.d_2 span running from 0 to inner.length().

A new content repository fills its lists with model.Section and model.Item. Other callers, such as the view model and the board/language setters, already use ComposeHelpersKt in place of AppUtils. This class has to follow. I change the two casts to Section and Item and keep the local names and the iconRes reads as they are. For the span list I use ComposeHelpersKt.singletonListOf. The view model already uses it for a one-element list, and that matches the intent here: one span over the whole inner string. I switch the Unit import to kotlin.Unit. Some sibling classes still import t3.Unit, and those probably need a look for consistency.

I am not renaming the locals sectionInfo and exampleInfo, because behaviour does not change. The risk is that Section and Item do not expose iconRes under that name. The repository's Section constructor takes an icon argument from groupIcons, so I need to check the field name. A test should render a section and an item row, confirm the icons resolve, and check that a highlighted term still gets exactly one span covering its full length.